The fragments in the app implement a separate view contract, BaseView2, while the project also has the base BaseView contract. Having two parallel view interfaces for the same presenter pattern is confusing. All these fragments, including the dog-card pay-success screen, should use the single BaseView contract.

Right now DogCardApplyPaySuccessFragment imports com.jalrimex.customer.animal.BaseView2 and implements BaseView2<DogCardReissuePresenter>. Many sibling fragments do the same, each typed on its own presenter: DogCardApplyOneFragment, PetPhotoGridFragment, DogDeadApplyFragment, MallGoodsListFragment, MallRefundDetailFragment and others. I want them all on BaseView with the same generic presenter type, so the project has one view contract. The fragment comment says the presenter must be set through setPresenter before onActivityCreated. That rule stays unchanged.

The move only compiles if BaseView is generic over the presenter and declares the methods these fragments already override, probably setPresenter. That still needs checking. If the signatures differ, each @Override has to be adjusted too. The safe plan is to switch every implementer in one pass and then check whether anything still refers to BaseView2 before removing it. Nothing should change at runtime. A clean build of every affected fragment is the real test, plus a quick check that the pay-success screen still loads its data after the presenter is set.